Several of our Robolectric test classes each carry their own private copies of the same small helpers: checking which screen was just started, finding a dialog fragment hosted by a screen or fragment, and scrolling a list to fetch a row. The copies differ slightly in how they wait and how they report a miss. This makes the tests harder to read and to trust. The home feed tests should use one shared set of these helpers from the common server test base, while checking exactly the same behaviour as before.

In the home feed tests I keep two local helpers. row scrolls the RecyclerView to a position, idles the main looper, and asks the layout manager for the view at that position. dialog walks a host fragment's child fragment manager and returns the first fragment of the requested type, or null. Wherever a tap should open another screen, the test pulls the next started activity from shadowOf(main) and compares its component class name by hand. That is done for NewsDetailActivity, CommonWebActivity and LoginActivity. The base layer tests and the team test base do much the same, each in its own way.

The need is duplication, not a bug. Each copy has its own quirks. The team version of row waits with a 100 ms settle and goes through findViewHolderForAdapterPosition. The home version uses idle and findViewByPosition. The team fragment lookup throws when nothing matches, while the home and base layer ones return null. A reader can't tell whether these differences matter. Moving the helpers into ServerTestBase puts them in one place. It also lets every test pass the application or an activity alike to the started-activity check, since that check works on a ContextWrapper through Shadow.extract.

In the home feed tests I drop row and dialog and rely on the shared ones. Each dialog lookup now names the fragment manager directly, for example home(main).getChildFragmentManager() or page(main, 0).getChildFragmentManager(). I prefer this to keeping a host-fragment overload because it is explicit about which manager holds the dialog, and the same call works for an activity's support manager. The hand-written start checks become a single started(main, SomeActivity.class) call. It returns the intent, so the article_id and url assertions still read from it. For the guest share tap I only need the class check, so the returned intent can be ignored. title keeps working, since it only calls row and reads the title text.

The tricky edge case is the once-a-day pop-up. homePopUps asserts that a second MainActivity shows no ActiveDialogFragment, using assertNull on the lookup. A shared lookup that throws on a miss, like the team one does now, would fail that test for the wrong reason. So the shared fragment lookup has to return null when nothing matches, and the team tests that used to rely on the throw should still be checked. For row, I still need to look at which form the shared version takes. Either way it must scroll first and idle before reading, or the row may not be laid out yet.

Other places have to move with this. TeamTestBase loses its settle, next, fragment and row. Its list, count, scrollToEnd and tapBanner switch to the base idle, and its tab keeps calling a fragment overload that takes an activity, so the base needs that overload too. BaseLayerTest drops its private CommonDialogFragment finder and its hand-written LoginActivity check. It leans on the base with the application as the starting context. The unused imports in those files go as well.

No new behaviour is under test, so the tests themselves are the check. They should still pin down the same things: the feed opens article 103 with its h5 url, the active pop-up opens the recruit-rank web page and does not show again that day, the red packet credits 300 cents, and a guest's share tap leads to login. If the shared waiting is weaker than the old 100 ms settle, the team list counts are where it would probably show.